The group chat event listener stores each parsed status in a local named `_statusCode`. That leading-underscore name doesn't match the naming style used elsewhere and reads awkwardly next to the `statusCode` parameter it comes from. The group message repository has similar unclear names. I'd like these locals renamed to plain, descriptive names so the callbacks are easier to read. Behaviour must not change: only a 200 status triggers the existing actions.

Each of `onGroupDeleted`, `onGroupLeft`, `onSubjectChanged`, `onMembersAdded` and `onMemberRemoved` parses the incoming `statusCode` string with `Integer.valueOf` into a local `_statusCode`. Each then compares it to 200 and calls the matching activity methods: notify and close, close and notify, fetch, or dismiss the dialog and fetch. The underscore name is the only thing I want to change. The parameter already uses the name `statusCode`, so I'll call the local `code` to avoid shadowing and keep it short.

I'm considering a shared helper or inlining the parse into the `if`, but that goes beyond a rename. It could also shift where a `NumberFormatException` is thrown for non-numeric or null input, which the existing comment in `onGroupDeleted` documents. So I'll keep the parse, the boxed `Integer` type and the `== 200` comparison exactly as they are. Since the comparison unboxes `code` to an `int`, it keeps behaving as it does today. The order of activity calls in each branch stays untouched.

The repository has the same kind of naming issue. `__address` becomes `chatId` and `mList` becomes `messages`, while the `findByAddress` call and the `GroupChatThread` construction stay unchanged. There should be nothing to observe beyond compilation. A test that feeds "200", a non-200 numeric string, and a non-numeric string into each callback should confirm that the activity calls fire only for 200, and that the exception still surfaces for bad input.